The PowerHitScene class (and its sibling scenes, such as DodgeScene and TableTennisLevel) is full of pointless local aliases of the current object. In the paint method, the whole body reads through a local named scene that is just a copy of this. The state-5 and state-6 branches of the update switch each make their own copy, named scene and scene_1. This makes the code harder to read and to search, and the odd scene_1 name hides that the two branches do the same thing. I want these methods to refer to the object directly, with behaviour and rendering exactly as they are now.

Right now the paint method first handles an early-return path that fills the screen and returns. After that it declares a local scene bound to this and does everything through it. That covers filling the background, drawing images[4] at 120,240 and drawing the stack. The stack uses images[3] with a +15 offset when landed and images[2] otherwise, one entry per stackCount at 10-pixel steps. Then come the power meter and its twelve slots, and the target at targetX/targetY. Last are the win or lose overlays from effectImages when state is 5 or 6. The update switch does the same thing twice. Case 5 binds scene and case 6 binds scene_1, and each then bumps frameCounter. At exactly 30 frames it starts the curtain closing. Once the curtain has stopped and the counter is past 30, it calls onWin or onLose and then unload.

The aliases have no purpose. They are never reassigned and never point at anything but this, so they only add noise. The _1 suffix exists only because case 5 already declares a scene in the switch's shared scope. That suffix makes the two cases look different when they mirror each other except for the outcome call.

The smallest change is to drop each alias declaration and read the fields through this. I could also use bare field names; the unchanged code right after the paint body already uses game and hintBox that way. I prefer this for now because it is a mechanical, one-to-one swap that is easy to check by eye. I want the same style in every scene class touched in this cleanup, and the DodgeScene and TableTennisLevel changes follow the same form.

I also considered merging cases 5 and 6 into one helper that takes the win or lose callback. That would cut the duplication. But it changes the structure, not just the naming, and it is a separate decision I do not want to mix into a pure rename. So I leave the two branches as they are, each just using this.

There are few edge cases, because the meaning does not change. Every expression keeps its operands and order. That includes the (i << 3) offsets, the i < 5 and i >= targetLevel checks on the meter, the i <= power guard, and the == 30 and > 30 comparisons. With scene gone in case 5, nothing else in the switch needs a distinct name. I should check that no other case in this switch declares a local that could now shadow a field. I should also check whether any later code in paint still refers to scene, since that would stop compiling.

For testing, the goal is to prove nothing changed. Rendering one frame in each branch should give the same draw calls in the same order: landed and not landed, power below, between and above targetLevel, and state 5 and 6. The state 5 and 6 frame sequences should also be pinned. The curtain should start at exactly frame 30. onWin or onLose and unload should run only after the curtain stops and the counter has passed 30. And transitioning should be set on every tick in those states.